Hot-fix patches currently cannot reliably replace BaseIndividualThumbTile, the abstract base for thumbnail tiles built from a file and thumb or from dentry IDs. A patched copy loaded from another dex fails or is ignored on older Android runtimes that pre-verify classes. This class, like the others in the hot-fix effort, should become patchable, while every constructor keeps exactly its current behaviour.

Each of the three constructors calls the matching super constructor and then builds mThumbFile, either from the thumb File or from thumbDentryID and thumbSize. Nothing in the class points outside its own module. So on Dalvik it probably gets marked as pre-verified, and a patch class from another dex then can't stand in for it. The usual cure is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which is probably kept in a separate dex. Many other classes get the same treatment, and Hack's own private constructor does too.

The reference goes behind if (Boolean.FALSE). It never runs, but because Boolean.FALSE is an object that is unboxed at runtime, javac won't strip the branch the way it would a literal false. I'm putting it in every constructor, right after super(...) since that call has to come first, so whichever path a subclass takes still carries it. Because the class is abstract, its constructors only run through subclasses. A test should check that mThumbFile is still built the same in all three paths. It's also worth a look that the build keeps Hack out of the main dex and that shrinking leaves the reference in place.